The two scroll-effect coroutine classes for the chat screen are named LoadChatsCoroutine and LoadMessagesCoroutine, but neither loads anything. Both reset the list to its first item. The names should say what each effect does, so that readers of the chat screen and its effects are not misled.

Both classes wrap a z.q_2 list state and set firstVisibleItemIndex to 0. Their doc comments already say what they are for: the ScrollToLatest effect and the ScrollOnNewMessage effect. The names claim they load chats and messages, which they do not. I am renaming them to ScrollToLatestCoroutine and ScrollOnNewMessageCoroutine so each name matches its comment. I am not merging them into one class, even though the bodies look the same. They belong to two different effects, and merging would blur which effect the chat screen is starting.

ChatScreenKt constructs both classes inside its composer-remembered effect blocks, so those constructor calls change with the rename. The view-model startup jobs have the same problem: CollectStateJob, CollectItemsJob, RefreshJob and BackgroundLoadJob should become names for font-size collection, default-model loading and model fetching. ViewModelInitContinuation and its comments about which jobs run on every pass need updating to match. Behaviour does not change. The only thing to check is that the project still compiles with no leftover references to the old names.